The task editor page no longer builds against the rest of the app. The types and helpers it relies on have been renamed or moved elsewhere: the view model, the page and family state holders, the template action, the report target, the recurrence label lookup, the scroll helpers and several model fields. Every reference on this page needs to point at the current names so the project compiles again. The editor must behave exactly as it does now: the same template shortcuts, currency picker, member chips, recurrence and weekday pickers, switches, submit rule and status buttons.

Today the page is a Function3 that takes the page scope, the composer and a changed-flags int. It renders the whole editor from snapshot states the caller owns. It casts the page scope to ColumnScope. It reads templates and busy from uiState as PageState, and reads currencies and family from familyState as CurrencyProvider. It builds template clicks with ApplyTemplateAction and labels template cards with template.name. Member chips are keyed by member.user_id, recurrence labels come from AuthHelpersKt.localizedRecurrence, and quick-pick chips compare against UiUtils.isoDaysFromNow. It uses the J4 function interfaces and S4.StringsKt. None of these names match the current project any more, so the file fails to compile.

The cause is renaming elsewhere. Nothing about the page's logic needs to change. I take each broken reference and point it at what the project now provides. The view model becomes AppViewModel, as the neighbouring content lambdas already do. The state casts become DashboardData and FamilyState, and the template action becomes ActionCallback. FormTarget.Task becomes ReportTarget.Task. Recurrence labels go through Texts.resolve with the same four arguments. Function0, Function1 and StringsKt come from the kotlin packages, and Failure becomes kotlin.Result.Failure. Some targets have unclear names. The scroll helpers are now g5.b_2.s and g5.b_2.w, failure creation is g5.b_2.n, and the page scope type is z.v_2. I use them as they stand and do not introduce wrappers, because that would just add another layer to keep in sync.

A few spots are more than a rename. currencies() now returns a List rather than an ArrayList, so the local variable widens to List. WeekDays exposes days as an Iterable instead of EnumEntries. Since the labels are built by iterating it, I keep the element order the same, Monday to Sunday by DayOfWeek. UiUtils.SettingSwitch and TaskStatusAction probably expect a different functional type from the remembered Function1 and the Function0 onDelete, so I pass onReminderChange::invoke, onNotifyChange::invoke and onDelete::invoke. The onDelete adapters are created inside the remembered-value branches, and the remember keys still check onDelete itself, so the remembered status actions are rebuilt exactly as before.

The parse fallback for startTime needs care. It catches a throwable, wraps it via g5.b_2.n and then tests instanceof Failure. That test only works if the helper returns a kotlin.Result.Failure, so I need to confirm this. Otherwise a bad timestamp would be cast to Instant and fail. I also need to check that isoStartOfDayAfterDays returns the same string form the chips wrote into startTime. Highlighting uses exact string equality, so any format drift silently unhighlights every chip.

Everything else stays as it is: the template row shows only for a new task with an empty name and a non-empty template list, the currency picker appears only when size > 1, and the recurrence picker depends on Recurrence.entries order for the ordinal index. The submit enable rule is unchanged: not busy, name not blank, members non-empty, selectedMemberId non-null, and days non-empty when the recurrence is WEEKLY. The status buttons keep modes 0, 1 and 2. The imports lose ColumnScope, and the other screen callers already construct things with AppViewModel. I still need to look at whoever constructs this page and make sure they pass the new type.

A test should compose the page for a new task with templates and check that tapping a template card fills the name, category and contact. It should also check that the card shows the template's title. It should confirm that the currency picker appears only with more than one currency, and that member chips carry userId. Tapping a quick-pick chip should highlight it. An unparsable startTime must not crash. Finally, the submit button should be enabled only under the rule above, with the pause, resume and archive buttons still reaching the view model.